Each test class that touches the device's picture library (settings, moments, tasks) sets up its own fake media store, and the three fakes disagree. One answers a camera scan with a content Uri and another with the file's own file:// address. One gives back only the single row asked for, while another lists every file whatever is queried. That means the same app code meets a different "phone" depending on which test runs it. I want one shared picture library that every test uses. It should behave like a real device for both the camera flow and the album flow, and have one clear set of rules.

Today there are three fakes, all registered under MediaStore.AUTHORITY. SettingsTest.Media records scanned paths, answers content://media/external/images/media/n, and builds its query cursor from whatever projection the caller passes, filling in one value, the path. MomentTest.Pictures lists every file on any query, with _ID and DATA columns, and answers a scan with Uri.fromFile of the path. TaskTest.MediaProvider records scans and answers content Uris, resolving them back by parsing the last path segment. The camera path and the album path of the app therefore see different behaviour depending on the test class. A fix that passes in one class proves little about the others.

I want a single provider in Harness, reached through a static Harness.media() that wraps Robolectric.setupContentProvider. Its model is a list of paths where row n is content://media/external/images/media/n, with 1-based ids built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. The call method stands in for MediaStore.scanFile: it adds the file and puts the new content Uri under Intent.EXTRA_STREAM, which is the real platform behaviour. The query method always returns _ID and DATA columns rather than echoing the projection. That means the app has to look columns up by name, as it does on a device. The cursor holds every row for the collection Uri, or just the matching row for an item Uri. Public add, path and size let tests seed the album and resolve what the app handed back. I am keeping one implementation rather than picking one of the three existing fakes and extending it in place. Each existing fake encodes an assumption the others contradict, so only a shared one can be trusted by all three classes.

There are some edge cases. The collection check has to come first so that ContentUris.parseId never runs on the bare collection Uri. The path method accepts a file:// Uri and returns its own path, so a test can still resolve an address that never went through the store. An unknown id gives an empty cursor from query, but path on such an id throws, which is acceptable in a test. MomentTest's scan now yields a content Uri instead of a file:// one, so whatever that test asserts about the captured picture probably needs a look.

The callers change along with this. SettingsTest drops its nested class and holds a Harness.Media from Harness.media(). MomentTest's album() seeds a fresh library with add for each file and keeps it in a static field, and its grid wait probably compares against the library's size. TaskTest drops MediaProvider and resolves Uris through path. The tests should pin down that a camera capture appears as a new row reachable by its content Uri. They should also check that the album grid shows exactly the rows added.